The conversation (dialog) list fragment calls RxJava and the Android support library through short, unclear names such as `rx.b_2`, `h`, `d`, `aj`, `ViewCompat.b` and `layoutManager.a`/`b`. These do not match the published APIs, so the file is hard to read and probably does not build against those libraries. It should use the libraries' real class and method names. Paging, list ordering and scrolling must behave exactly as they do now. Other screens and the network client use the same names and need the same fix.

The fragment loads a conversation page by page. `loadFirstPage`, `loadLatest` (which follows `nextUrl`) and the older-page branch (which follows `prevUrl`) each get an observable from `requestDialog`. They pass it through an anonymous callback whose `call` returns `reverseList` of the `DialogPOJO`, then attach an anonymous subscriber with `onNext` and `onCompleted`. `updateScrollState` checks whether the list can scroll up or down. If it can scroll neither way it turns a layout-manager flag on, otherwise off. `setupList` turns off change animations on the item animator and sets two layout-manager flags to true.

None of this is written against the public API. The observable type, the mapping function, the subscriber, the item animator and the `ViewCompat`/`LinearLayoutManager` methods all have names whose meaning is unclear. I read the semantics from how each one is used. The chained `a(new d(){ Object call(Object) })` returns a transformed value, so it is `Observable.map` with a `Func1`. `b(new h(){ onNext, onCompleted })` is `subscribe` with a `Subscriber`. `ViewCompat.b(listView, ±1)` is a direction check, so it is `canScrollVertically`. The animator cast followed by `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. On the layout manager, `a(boolean)` is the flag that `updateScrollState` toggles, which is `setStackFromEnd`. `b(true)` is `setReverseLayout`. Newer items go in at position 0 and are shown at the bottom, which fits a reversed layout.

I could add thin wrappers or aliases that keep the odd names. That would keep the unreadable call sites and still depend on names the libraries do not export. Using the real names directly is the cleaner fix. I will keep the raw, untyped `Func1` and `Subscriber` and the existing casts to `DialogPOJO`. Adding generics would be nicer, but it is a separate change and could shift overload resolution. For now the goal is zero behaviour change.

The edge cases stay as they are. `requestDialog` returns null for a null URL, and only `loadFirstPage` checks for that. `loadLatest` is guarded by `TextUtils.isEmpty(nextUrl)`, and the older-page path only requests when `prevUrl` is usable. The cast to `SimpleItemAnimator` assumes the default item animator is in place. That is probably `DefaultItemAnimator`, but I should confirm nothing replaces it before `setupList` runs. The `loading` flag is still cleared in `onCompleted` of the older-page subscriber and in the no-more-pages branch. I will leave that logic alone.

The same renaming is needed elsewhere, and the pieces have to agree. `RequestHelper.request` must hand back `rx.Observable`, so `ApiClient`, which builds on `map` and the Retrofit RxJava adapter, moves to the real names too. `VideoListMainView` needs `Observable`/`Subscriber` and `GridLayoutManager.setSpanCount`. `VideoFilesDataCache` needs `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to check `RequestHelper` itself for the trailing operators it adds, and any other callers of the old names.

A test should pin down three things. First, a loaded page reaches `onDialogLoaded` in reversed order. Second, `updateScrollState` sets stack-from-end only when the list can scroll in neither direction. Third, after `setupList` the layout manager has both reverse layout and stack-from-end enabled, and change animations are off. Beyond that, a clean build against the declared RxJava and support-library versions confirms every renamed call resolves.